The Data main screen is registered only as a Compose destination. A fragment-based host such as MainActivity cannot open it. Navigation to it from that host, whether by route or by deep link, fails or has nothing to land on. The Data screen needs to be reachable from both Compose and fragment hosts. It should take the same route, arguments and deep links in each, so that existing links and callers keep working.

Today `DataComposeNavGraphContributor` adds a single `composable` entry for `DataMainScreenDestination`. That entry reads its nav arguments, builds the deep links from `deepLinkSpecs`, and renders `DataMainScreen` with `shouldRefresh` and `tabData`. A host whose graph is driven by `FragmentNavigator`, like MainActivity, has no matching destination it can display. So I want a fragment twin of the same route, backed by `DataMainFragment`. I could write a separate graph for the fragment host, but then I would have to duplicate the route and argument definitions. Instead I'll register a `FragmentNavigatorDestinationBuilder` in the same contributor, after the Compose one. It uses the same `routePattern`, and `addArguments`, `addDeepLinks` and `deepLinkPatterns` take their values from `DataMainScreenDestination` and the same `deepLinkSpecs`, so the two cannot drift apart.

The order is deliberate and I'll leave a comment about it. Two destinations share one route, and which one wins matters. I still need to check how the graph resolves the duplicate. I also need to check that the fragment host actually registers a `FragmentNavigator`, because `provider.getNavigator` will throw if it doesn't. `DataMainFragment` needs to exist and to read the same arguments, probably wrapping `DataMainScreen`. A test should confirm that the route and deep links resolve to the fragment in the fragment host. It should also confirm that the Compose host still renders the composable, with arguments like `tabData` arriving intact.